The settings screens for a member's boats have no instrumented coverage. Today nothing checks that editing a boat's manufacturer, model and type from My boats actually saves and shows the new choices when the screen is reopened. Nothing checks that picking a different manufacturer reloads the model list for that maker. Nothing checks that insurance details save, or that leaving a field blank is reported as required. Please add end-to-end tests for the boat details and insurance details edit flows. These flows write to the backend, so breaking them quietly would lose members' data.

The settings test class already exercises the hub screens through helpers like open, reopen, waitFor, tap, click, input, decorTexts and recycler. The My details test is the model here. It edits a field, submits, waits for the success text, reopens the screen and checks the field again. The My boats area has no equivalent. Both edit paths start from a row in the boats list, and one of them is built on spinners rather than InputView, so I need a little extra support code.

For spinners I'll add small private helpers. spinner(id) pulls the inner Spinner out of a CustomSpinnerView. shown(id) reads the text of the selected view, with a safe cast, so a missing selection gives "null" and doesn't throw. choose(id, text) searches the adapter for the position whose view text matches and selects it, then ticks so listeners run. I'd rather match on the displayed text than on hard-coded positions, because the order comes from backend fixtures and positions would be fragile. first will throw if the label is missing, and that is a clear enough failure.

Both tests start by opening the first boat, so that gets its own helper. It waits for exactly two rows. It asserts the names "Sea Breeze" and "Little Tern" in order, which also guards against a change in the fixture order. Then it taps the given edit button in row 0 and waits for the destination.

The boat details test waits for the lists to fill, ticking as it goes: three manufacturers, three types, two models. The models load depending on the manufacturer, so a plain assert right away would race. Next it checks the initial selection is Beneteau, Oceanis 38 and Sailing yacht. It then chooses Jeanneau and waits for the model spinner to reload to one entry, which is the cascading reload I care about. It picks Sun Odyssey 349 and Motor cruiser, submits, and waits for the saved_successfully string. Before reopening it pops the back stack, because the boat details screen sits one level below My boats. After going back in through the same path, it waits rather than asserts for the three saved values. The spinners fill in asynchronously again, so a direct assert could see a half-loaded state.

The insurance test first checks the prefilled "Harbour Mutual" and "HM-449102". It clears the policy number and submits, then asserts auth_this_field_required appears. That check is direct, with no wait, on the assumption that validation runs synchronously in the click. It then sets "Solent Insure" and "SI-500000", submits, and waits for "Insurance details updated". It pops and reopens the same way and asserts the values persisted. Here the inputs are plain text fields, and I expect the screen to be filled by the time waitForDestination returns. If that turns out flaky it should become a waitFor.

No production code changes here. I only need the CustomSpinnerView import. I still need to check that the fake backend's fixtures have the counts and names these tests depend on: three manufacturers, the model lists for Beneteau and Jeanneau, and three types. I also need to check that the fixture persists updates across navigation, or the reopen assertions can't pass.